The wallet gift list crashes when a claim item comes back with an empty coupons list instead of no list at all. The item delegate tries to read the first coupon to get its expiry date and throws an index-out-of-bounds error, taking the screen down. An empty coupon list should be handled like a missing one: the row still renders, just without a coupon-derived expiry. This matters because the backend can plausibly return empty arrays.

In WalletGiftItemDelegate there are four places where the code reads the coupons for a row with getCoupons(), checks only that the list is not null, and then calls get(0) to pull the first CouponsItem and its expires_at. Three are inside the branches that also set the divider's visibility, and one is in the branch that sets expiryText to the category and titleText to the title. If the server sends an empty array, the null check passes and get(0) throws. The existing inner null check on the item itself shows the intent: when no usable coupon exists, expiresAt should just stay at whatever value it already holds.

The smallest consistent fix is to add an emptiness check next to each null check, so an empty list follows the same path as a null one. I considered pulling the "first coupon's expiry" lookup into one helper, since the same pattern repeats four times. But guarding each site keeps the change local and leaves all later use of expiresAt exactly as it is. How expiresAt is formatted or shown when it stays unset I still need to check, though that path is already reached today when coupons is null. A test should bind each branch with a ClaimItemBean whose coupons list is empty and confirm there is no exception. It should also confirm that a non-empty list still yields the first coupon's expiry.